Several fragments in the app carry misleading or misspelled names that make the code harder to read and maintain. In the month ranking screen, the field for the empty-list hint is called `noDate` although it shows "no data", and the spinner's adapter is named `adpterAdapter`. Similar problems exist in the device, visit and add-device screens. These should be renamed so each name says what the thing holds or does. Behaviour must stay exactly the same: same layouts, same requests, and the same rules for when the hint is shown.

In this fragment the `TextView` bound to `R.id.no_data_hint` is stored in a field called `noDate`. That reads like a date and hides what the view is for. The `ArrayAdapter` filled from `R.array.jl_check_record_selects` and set on `selectSpinner` is called `adpterAdapter`, which is both misspelled and redundant. I'll rename the field to `noDataHint`, matching its view id, and the local to `selectAdapter`, since it backs the select spinner. The field is assigned in `onCreateView` and read in `showNoDataHint`, so every reference there moves over.

I'm choosing pure renames over anything broader. The goal is readability, and keeping the logic untouched makes the change easy to trust. `showNoDataHint` still shows the `list_no_data` text only when `result` is non-null and `size() <= 0`, and it hides the view in every other case, including a null list. The spinner setup and the note that the first load comes from the initial selection callback stay as they are. The field is package-private, so I should check that nothing else in the package refers to `noDate`. Probably nothing does, but it needs a look before I rename it.

The same cleanup applies to the sibling fragments. In `DeviceDetailsFragment`, `initView` takes parameters with stray "1" suffixes and one named `equIdd1`. `VisitCountFragment` has `water_hotapp` and `setParent`, and the sector view's `setPerant` setter also becomes `setPercent` in the custom view. In `DeviceInfoFragment`, `files` is really a single path. In `VisitFragment`, `allNoVisit` is renamed `allVisited`. In `AddDeviceFragment`, the loop variable `brand` actually iterates models. No test of behaviour should change. A compile, plus a quick check that the empty-list hint still appears for an empty result and hides for null or non-empty results, covers it.